The blur screen has no fallback for showing or saving a result outside the normal GL path. If the GL view cannot render, nothing appears on screen, there is no bitmap to save, and the loading dialog can stay up. I want the screen to keep the latest result (the source image until a blur is applied, and in portrait mode the render with the cut-out drawn over it). That result should be shown in the image view under the GL view, and saving should end on the share screen just as the normal save does.

Today the activity holds `loadedBitmap` and queues renders onto `surfaceView` with calls like `renderRadial`. It does not keep the last output anywhere a fallback could reach. I'll add a `resultBitmap` field. It gets set when the first bitmap is decoded, so the source stands in as the result, and it gets replaced whenever a render is applied. In portrait mode the applied render arrives with the cut-out already composited, so I store it as given and don't rebuild it. Holding one plain field is simpler than reaching into the renderer's cached bitmaps, which are tied to its lock and its recycling.

Renders and saves finish on the GL or background thread, so every method that touches views needs to be callable from any thread. Refreshing the views and dismissing the dialog go through `runOnUiThread` with `BlurTask` codes. The "saved" path sets `dismissOnResume` and then opens the share screen through the same task mechanism. I still need to confirm that those `BlurTask` codes do exactly what I expect. Showing the result posts to `backImageView`. The renderer recycles old results, so I guard against null and recycled bitmaps both in `canShowResult` and at show time. A test should check two things: a recycled result is never set on the view, and the source bitmap is shown before any blur is applied.